The app's Robolectric tests copy the same small helpers into several test classes: reading a TextView's text, building the screen that the last click started, binding a list row, and finding an order row by its number. These copies drift and make the tests longer to read. The order list tests also split one unpaid order's two actions, and a cancelled and a shipped order's actions, into separate tests that each set up the same list. Each helper should exist in one place, and related order-list checks should sit together, while every existing assertion keeps the same meaning.

Today OrderListTest has a private row(OrderListctivity, String) that walks rows(activity) and returns the row whose order_num text matches, throwing an AssertionError naming the missing id. RefundTest has its own copy that takes a plain Activity. It also has a private next(), and CheckoutTest and AddressTest each define their own text, next and position-based row helpers. I am moving text, type, next and a position-based boundRow into AppTestCase as protected statics. The order-number lookup belongs with the order tests, so it probably goes into OrderTestCase taking an Activity, and both order test classes then drop their copies. CheckoutTest's row calls become boundRow. I still need to check that OrderTestCase extends AppTestCase, so the inherited text(View, int) is what row resolves against.

In OrderListTest I am merging tests that start from the same list(0). Paying and cancelling order 1001 become anUnpaidOrderIsPaidOrCancelled. First the pay button (order_button_2) is clicked, and the test checks that PayActivity was started with money "86.40" and orderId "1001". Then cancel (order_button_1) and the confirm dialog run on the same activity, and the test waits for state "1" and for the row to leave the list. Deleting 1006 and confirming receipt of 1004 merge the same way.

The ordering matters. getNextStartedActivity consumes the intent it returns, so reading the pay intent before cancelling leaves nothing queued. In the second test, the receipt step asserts that clicking order_button_2 on 1004 starts no activity. That check only holds if the earlier delete of 1006 started nothing either, which I expect but should keep in mind. The receipt step calls row(activity, "1004") after 1006 has been removed, so the lookup has to see the refreshed list. The existing waitFor on the list contents should guarantee that.

The assertions stay unchanged: the "订单已删除" toast, order("1006") being null, state "4" for 1004, and list(4) showing 1004 then 1005. So the merged tests cover exactly what the separate ones did.